When the search box in the main screen gains focus, the focus listener still sets up search results through an unclear coroutine-launch call and writes the adapter straight into a public field of the fragment. It should instead use the fragment's own accessors and a readable search job, so that searching narrows the song list reliably and the code can be followed and tested.

Today, on focus the listener gives the search RecyclerView a vertical LinearLayoutManager. It then builds a SearchItemListener, creates a fresh SearchAdapter, assigns it to fragment.searchAdapter and notifies it. Last, it starts SearchResultsLoader through a chain of unclear static calls, ld.a_2.a(l8.a_2.a(id.f0_2.b), …). That chain cannot be read, and the direct field write ties the listener to fragment internals. Other handlers are already moving to the fragment's accessors and plain kotlinx imports. I will switch to fragment.setDataStore and getDataStore, use MainItemClickListener for item clicks, and start the load with a dedicated ChangeSearchListJob. That gives the coroutine start a name, so it is not hidden behind those static calls.

The fresh adapter per focus must stay, because it drops stale results. The null check before notifyDataSetChanged also stays. The unfocused branch still hides the list. The test should focus the search text and wait for getDataStore to be non-null. It should then type "river" and check that the results list is visible and holds only "Blue River". The job's coroutine dispatching probably still needs a look so the test's waits can see the result.